The arena logic tells its dialogs what happened by posting bare numeric event IDs: 120000 when the arena opens, 120002 for the battle report, 120004 for rank, and so on. Nothing in the code says which number means what. Readers have to cross-reference dialog code to follow the flow, and a typo in a number fails silently. I want every arena event posted under a readable, shared name that the dialogs can also use. The values must not change, because existing listeners depend on them. Arena behaviour must stay exactly the same.

In ArenaLogic, the server reply handler passes a raw integer to sendDlgEvent for each command. "eoar" parses ArenaData and posts 120000. "efar" posts 120007 for every fight reply before it looks at status. "egbr" posts 120002 with the report list when status is 0. "erwa" posts 120003 after deducting 10 gold. The rank handler posts 120004 with the up/down data. "egar" posts 120005 with the next value. The save handler posts 120006 with power. Outside the handler, onFightSceneEnd posts 120001 with mRewardArray when the fight scene ends with 1. These numbers form a protocol between this logic class and whatever dialogs listen for them, but it is written down nowhere.

The problem is readability and how easily the code breaks, not behaviour. Anyone changing a handler has to guess what 120005 means. Nothing ties the sender's number to the receiver's number except the two literals happening to match. The same pattern runs through MapLogic (7000, 15005, 15011–15013, 8005) and TreasureMapLogic (150001, 150002, 150004), so the cleanup belongs in a shared constants class. Each logic class imports that class instead of carrying its own private definitions.

I am choosing plain int constants over an enum or typed event objects on purpose. sendDlgEvent takes an int, and the receiving side probably switches on or compares ints as well. A static final int keeps every call site's signature and the runtime value identical, so nothing downstream has to move at once. An enum would force changes to sendDlgEvent and every listener in the same step. The names should describe what the event means to the dialog: opening the arena, the fight status being ready, the report, the speed-up succeeding, rank, the reward being collected, the save succeeding, and the end-of-fight reward. They should not describe the server command string.

The values have to stay exactly what they are. If a constant's value drifts from the old literal, the dialog stops reacting and nothing complains. The "efar" case deserves care: its event fires unconditionally, before the status branch, and its name should not suggest success. The onFightSceneEnd path is easy to miss because it sits outside the event handler, but it needs the same treatment. Payload types do not change: ArenaData, a list of Report, null, and Integer for next and power.

Other code has to follow. The shared constants class needs entries covering the arena IDs, plus the map and treasure-map IDs that the other logic classes switch to. The dialogs that listen for 120000–120007 still need a look. They should compare against the same named constants rather than their own literals, otherwise the protocol is only half named. I will check there is no collision between the new names and values already defined in that class.

A test should pin each arena constant to its prior numeric value, so a later edit to the constants class cannot silently change the protocol. A handler-level test could feed a fake "eoar", "egbr" or "egar" event and check that sendDlgEvent receives the expected ID and payload. It should also confirm that "efar" posts its event even when status is nonzero. Finally, it should check that onFightSceneEnd posts only when given the Integer 1.